The two converters in FyLocationOption that turn our own options into Gaode and Baidu client options both name their result `option1`. The input parameter is named `option`, so every line reads like `option1.setX(option.y)`, and it is easy to mix the two up or forget which SDK's object you are holding. Please give each converter's local a name that says which provider it belongs to. Nothing the SDKs receive should change. A few nearby warnings in the location code, such as a redundant cast, safe call and throwaway variable, can be cleaned up too.

Both static converters build a provider-specific options object into a local called `option1`. `convertOptionToGaode` creates an `AMapLocationClientOption` and copies across the mode, `gpsFirst`, `interval`, `needAddress`, `useLocationCache` and `applyMock`. It also hard-codes several settings: an HTTP timeout of 30000, once-location off, sensor off, wifi scan on and the default geo language. The Baidu converter does the same with a `LocationClientOption`: coordinate type "gcj02", `interval` as the scan span, `applyMock` as simulated GPS, and so on. The code works. The only problem is that `option1` sits right next to the parameter `option`, one character apart, and every assignment reads as `option1.setSomething(option.something)`.

What I want is a name that tells the reader which SDK the object belongs to. That is `gaodeOption` in the Gaode converter and `baiduOption` in the Baidu one. It matches the existing `gaodeMode` and `baiduMode` locals that already sit beside them. I considered a generic name like `result` or `clientOption`, but that would read the same in both methods, and the whole point is telling them apart at a glance. Renaming the parameter instead would touch the public signature's readability for callers and doesn't solve the ambiguity as well as a provider prefix does.

This has to be a pure rename, with every call and value left exactly as it is. That includes the spots that look odd. The Baidu converter sets `setIsNeedLocationDescribe` from `needAddress` and then later sets it to true unconditionally; the existing comment says so. It also assigns `disableLocCache` from `useLocationCache`, which may deserve its own look but is not something to change under the cover of a rename. The static `AMapLocationClientOption.setLocationProtocol` call is made on the class, not the instance, so it is unaffected. I need to catch every use of the old name, including the final `return`. Otherwise the compiler will catch it, so there is little risk of a half-done rename.

While in the location code I'm also tidying a few warnings elsewhere. In `FyLocationServiceManager.callBack`, the safe call on `locationServiceListener` probably isn't needed because the property looks non-nullable. I still need to confirm its declaration before dropping the `?.`, or it won't compile. In `LocDBUtils.appCalorie2`, the `(CharSequence)` cast around `FoYoNet.getConfiguration(ConfigKeys.API_HOST)` is probably redundant if that method's return type already fits `TextUtils.isEmpty`. That is worth checking before removing it. In `LocationInitTask.init`, the `option` local is used only once, so I'll pass `FYLocationManager.createLocationOptions(interval)` straight into `setOption`. That lets the `FyLocationOption` import go. The order shifts slightly: the listener is now registered before the options are built and `init()` runs.

There are no edge cases in the usual sense, since nothing that reaches the SDKs changes. The only real risks are a missed reference or an accidental edit to a value while renaming. I'll keep the comments in place next to the lines they describe.

A test should pin down that the converters still produce the same configuration. For Gaode, build an option with a known interval, `needAddress`, `gpsFirst`, `useLocationCache` and `applyMock`, and assert they come through on the returned object, along with the 30000 timeout and the mode mapping for `Battery_Saving` and `Device_Sensors`. For Baidu, assert the "gcj02" coordinate type, the scan span equal to the interval, the simulate-GPS flag, and that `disableLocCache` still mirrors `useLocationCache`.